The TV input setup relies on the channel use case to sign in and refresh the user, but the use case is built around a content repository that does not serve that purpose. It should be backed by the login repository instead, so setup can authenticate.

Today `ChannelUseCase` declares its `contentRepository` field and constructor parameter as `ContentRepository`. The constructor calls `Intrinsics.checkNotNullParameter` on `dispatcherProvider` and `userRepository` before any field is set, and stores the content repository as given, without a check. The use case is what the TV input setup uses for signing in and refreshing the user. That work belongs to a login repository, not to a content one, so the dependency has the wrong type.

I change the type of both the field and the parameter to `login.LoginRepository` and leave the field's name as it is. That keeps this change small, even though the name no longer fits. The null checks and the assignment order stay the same.

Other work follows from this. Every place that builds a `ChannelUseCase` has to pass a `LoginRepository` now, which probably includes the TV input wiring that imports it from `app.usecase2`. Any method in this class that calls `contentRepository` needs a look, because `LoginRepository` probably has a different set of methods. A test should pin down that the constructor still throws on a null `dispatcherProvider` or `userRepository`. It should also check that the login repository passed in is the one that gets stored.